The main toolbar's coverage, PDF and text report buttons still launch work through the old report-type objects and the controller's `newCover` path. The rest of the report launching, including the report listeners and the wizard handler, is moving to one runnable-based task mechanism. The toolbar buttons should produce the same coverage, PDF and Markdown reports through that same mechanism, so that every report entry point behaves the same way.

Right now each toolbar button's action listener calls `controller.newCover` with a `CoverageReportType`, `PdfReportType` or `TextReportType`. Those types come from a mix of packages, `com.lanreren.task` and `com.lanreren.core.task`. The report listeners and `CoverWizardHandler` are moving to `runTask` with the runner classes in `com.lanreren.runner`. Those runners now extend `AbstractReportTask` and build `Report` instances: `CoverageReport`, `ReportPdf` and `MarkdownReport`. If the toolbar stays on the old path, reports get started two different ways. It also keeps depending on types that are being retired. So I'll switch the three buttons to `controller.runTask` with `CoverXlsRunnable`, `PdfRunnable` and `RunReportRunnable`, and replace the imports to match. This mirrors exactly what the listener classes do.

Two things still need a look. First, whether `newCover` did anything beyond starting the report, such as creating a cover before generating. If it did, that step would be lost, and I should check it before deleting the call. Second, whether the controller type used here actually exposes a public `runTask` that accepts these runnables. A test should click each button and confirm that the matching runnable type reaches `runTask`.